When the create-role screen opens and the first check in the loader does not send it down the branch-0 path, nothing loads: the existing role's details never reach the editor state. That branch should load the role and fill the editor, reporting an error if the load fails.

Right now CreateRoleLoadSuspendLambda handles only one side of its check. In the first branch it launches a separate branch-0 coroutine, and the id reaches the state later, not during this run. On the other side there is no code at all, so the editor keeps its empty state. CoroutineTaskLambda's branch 4 already does the needed work. It takes a role id, calls createRoleApi.getCharacterById and copies the result into the editor state. On a null detail it calls onError with "获取角色详情失败" and leaves the state unchanged. I reuse that branch instead of adding a new branch to CreateRoleLoadSuspendLambda, so the load-and-copy logic lives in one place.

The target id is read from stateRef.value.id when the coroutine is launched, not later. Success and error callbacks are CreateRoleCallbackDispatcher instances with codes 12 and 13. What those codes do inside the dispatcher still needs a look, so I can be sure they update the UI as intended. This also needs the import of app.ui.my.CoroutineTaskLambda. Tests should pin down three things: the non-branch-0 path launches branch 4 with the current id, a null detail goes to the error path and leaves the state untouched, and a real detail fills the editor.